The video player is tested only through one picture-in-picture case that sits inside the calls test class. That class also carries its own copy of a WAV-generating helper, which duplicates the one in the video controller test. The full-screen player's controls have no tests: loop, speed, pause and play, seeking and saving the video. I want video player tests kept apart from call tests, with broader coverage of those controls. Every test that needs a small playable local audio file should share one way of making it.

Right now the controller test class has a private `wav(seconds)` helper. It writes 8 kHz mono 16-bit PCM with a 44-byte RIFF header into the cache as "tone.wav". Its comment says "Thirty seconds" even though the duration is a parameter. The calls test has a near-identical private copy that writes "clip.wav". Next to it sit the PiP player test and its `waitFor` helper, which advances Robolectric's main looper clock while ExoPlayer works.

I'm moving the player tests into their own class in the same package as the controller test. To avoid a third copy, I'm lifting `wav` to a top-level `internal` function in the controller test file, so any test in that package can call it. I'll fix the comment to say "seconds" in general. I'm also adding a `name` parameter that defaults to "tone.wav", so the controller test's behaviour doesn't change. A fixed name would let a 30-second file and a 240-second file overwrite each other in the cache directory. The new tests can then name files per duration, for example "clip$seconds.wav". A shared test-utilities file would also work, but putting the helper next to its first user keeps the change small.

In the calls test, I delete the helper, the PiP test and `waitFor`, then remove the imports that are now unused: Uri, Looper, VideoPlayerActivity, fail, File, ByteBuffer, ByteOrder and Duration. The new tests need to check that the player reaches prepared, that the PiP action pauses and plays, and that the full-screen controls loop, change speed, seek and save.